The data-binding code for the OTA screens still calls the old helpers in com.brilenor.mmota.utils.BindingAdapter: the first-clickable-span setter and its FirstClickableSpanListener callback, plus the checkbox updater. Those helpers now live in a shared UI utility. The bindings should use it, so the app builds against one link-text helper and the screens keep working unchanged.

The OTA details binding takes the view model's launchAsuSettingsPage callback when dirty flag 0x2800000L is set. It wraps that callback in FirstClickableSpanListenerImpl and hands it to BindingAdapter.setFirstClickableSpan with true. The impl implements BindingAdapter.FirstClickableSpanListener, and its fetchFirstClickContent calls value.launchAsuSettingsPage(). I want app.ui.TextLinkUtils.applyLinkText with the same arguments and the same true flag. The listener should implement app.ui.Refreshable3, whose single method is refresh(). The body stays as it is, so a tap on the span still opens the ASU settings page, and the componentPreconditions and componentUpdateContents view-model wiring is left alone.

Doing this file alone would leave the build half migrated. So ComponentUpdateContentsBindingImpl needs the same swap, including its local variable type, and the days-of-week binding moves from updateCheckBox to TextLinkUtils.bindCheckedState. I keep the long generated field names as they are. A test should check that tapping the link text still calls launchAsuSettingsPage. The true flag should probably behave as before, though that still needs a look inside TextLinkUtils.